Several identifiers in the game's activities, dialogs and layout classes are misspelled, for example "Listner", "Shuffeled" and "Colums". They should be spelled correctly throughout, so the code reads cleanly and is easy to search, and so the misspellings stop being copied into new code.

In this activity, onCreate calls initUI, then resetLevel, then initListners. A comment above those calls also spells the method as initListners. It is a typo, and the same kind of slip shows up across the project: initListners and mHelpBtnsListner in GameActivity, clickListner in PurchaseDialog, rayMenuClickListner in LevelPackActivity, mNumColums in RowColLayout. I want to fix them all in one pass rather than one file at a time, because a partial cleanup would leave the spellings mixed. Here the method is private, so I only need to rename the declaration, the single call site and the comment. The order of the calls stays as it is, since the comment explains why that order matters.

Elsewhere the renames touch fields, locals, a method (GameActivity's initListners) and one public parameter name, setSize's colums. Changing a parameter name does not affect callers. In RowColLayout I also rename widthtmp and heighttmp to cellWidth and cellHeight, because those names say what the values are. Nothing should change at runtime, so the check is that the project compiles and that a search finds no remaining "Listner" usages. The Android XML layouts and resources probably need a look too, but private Java members can't be referenced from them.